The static field `ToneGenerator.label` holds the date of the last app use, and `StartActivity` relies on it to count distinct days of use. The name says nothing about that purpose, which makes the day-counting logic hard to follow. It should get a name that says it stores the usage date.

At startup, `StartActivity` reads the saved `currentDate` from preferences and copies it into `app.audio.ToneGenerator.label`. It compares that field with today's date, formatted in the default locale. If they differ, it stores the new date back in the field, increments `count_Start`, and updates `currentDate`. The field is a generic public static String on the tone generator, and nothing in its name says it holds a date. I want to rename it to `useDate` so the comparison reads as what it is.

This is a pure rename, with no change in behaviour. The default string "currentDate" still never matches a real date, so the first run still counts as a new day. I am keeping the field where it is rather than turning it into a local variable. Other code may read it, so every use across the project needs a look and must be renamed with it. A test should confirm that the day count still goes up only once per calendar day.